The view binding class for the referral terms-and-conditions item looks up its two text views and inflates its layout using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Use the named resource references instead, the way the other binding classes are being converted, so the lookups and the inflate call stay correct and can be read.

Right now `ReferralTncItemBinding.bind` puts two hard-coded integers into `id2` and passes them to `ViewBindings.findChildViewById`. One is for the number text view and the other is for the title text view. `inflate` passes a third literal to `LayoutInflater.inflate`. Nearby in the same method there is already a symbolic lookup for `R.id.first_text`, so the file mixes the two styles. The literals only hold as long as the generated resource table keeps those exact values. I'll replace them with `R.id.number_text`, `R.id.title_text_7` and `R.layout.referral_tnc_item`. That matches what the sibling bindings get, such as ReportDateFilterBinding and SaldoFreezeBottomSheetBinding.

The control flow must not change. `id2` still has to be set before each lookup so the exception names the first view that came back null, and the second lookup still has to be skipped when the first fails. The inflate call keeps passing false and adds to the parent afterwards when `attachToParent` is true. If this file doesn't already import the app's `R` class, it probably needs one, as ReportDateFilterBinding does. It's worth checking that these resource names really exist in the layout. A test should inflate the item, check that both text views bind, and check that a missing view still produces an error naming the correct ID.